In the "my coupons" list, pull-to-refresh and load-more misbehave. When a refresh clears the rows, the list does not update until new data arrives. Each loaded page rebuilds the list instead of updating it. If loading a page fails, that page is skipped on the next load-more. Refresh and paging should stay consistent and no page should be lost.

Right now the refresh listener clears `list` and calls `request()` without telling the RecyclerView. The adapter still reports the old rows while its backing list is empty. That can misdraw, or crash if the user scrolls before the response comes back. On success, `setadapter()` runs every time a page arrives, which probably builds a fresh adapter and throws away the scroll position on each load-more. In `Coupon_userCouponListFailed` only the spinners stop. Presumably the load-more handler has already advanced `page`, so the next attempt asks for the page after the failed one and silently skips it.

The fix has three parts. After clearing, I call `notifyDataSetChanged()` on the existing adapter, guarded by a null check for the first refresh. In the success path I call `setadapter()` only when no adapter is set yet and otherwise notify. On failure I decrement `page` when it is above 1, so page 1 is never pushed to zero. I still need to check that load-more really increments `page` before it requests. A test should cover refreshing while a list is on screen, load-more keeping the scroll position, and a failed page being requested again next time.